The view binding classes, ItemForwardStoryBinding among them, reach layout and view ids through io.brasarel.app.AppResources and not through the app's standard R class. They should use io.brasarel.app.R like the rest of Android resource access does, so that the ids the inflate and bind code resolves come from R.

ItemForwardStoryBinding imports io.brasarel.app.AppResources. Its inflate method passes AppResources.layout.item_forward_story to the inflater, and bind sets id to AppResources.id.forwardImage and then AppResources.id.forwardName before each findChildViewById lookup. The bindings share this pattern: ItemForwardChatBinding, ItemForwardDividerBinding, LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding, TestActivityBinding and LiMessageInfoBinding all import AppResources too. It is unclear why the indirection exists. I will point every binding straight at io.brasarel.app.R. Only the import and the qualifier change. The labeled missingId block, the order in which id is assigned, and the null checks all stay as they are.

Any binding left on the old import would break or fall out of step, so I have to update them all together, including files beyond these. I still need to check whether other code depends on AppResources before anyone removes it. A test should inflate item_forward_story and item_forward_chat and confirm that forwardImage and forwardName bind. It should also confirm that the missing-view error still names the first absent id. In the chat layout, forwardImage is a CircleImageView, and that cast has to keep working.